When saving a project fails partway, for example on a null entry or a short array, the error is printed and swallowed, but the writer is never closed. Buffered text can then be lost, leaving a truncated or empty project file. Whatever was written before the failure should still reach the file.

Right now createProjectFile opens a BufferedWriter over a FileWriter inside a plain try. Any Throwable is caught and printed, and the constructor returns normally. On that failure path nothing closes `out`, so its buffer is never flushed and the file handle probably stays open until collection. The save-undo routine, writeAction, has the same shape, so I'm fixing both the same way. I'm declaring the writer as a try-with-resources resource, which closes and flushes it whether the body finishes or throws, before the catch runs. A finally block with a null check would also work, but it's noisier and easy to get wrong.

Swallowing errors stays as it is. The caller still can't tell whether saving worked, and a failed write still leaves a partial file. The doc comments need updating to say the writer is closed either way. A test should force a failure midway, for instance with a null entry, and check that the opening "<project>" markup ends up in the file.